In CustomerBalanceWriter's apply-delta path, a local variable `after` is declared null up front, assigned only in the rows-affected branch, and used once right after. This is needless state that makes the method harder to read. The method should carry no such leftover state, and its behaviour must stay exactly the same.

Today the method declares `BigDecimal after = null` before the update statement runs. Only when `rowsAffected > 0` does it set `after` from `readBalance(conn, customerId, licenseNumber)`, and it then passes `after` straight into `new Result(Outcome.APPLIED, after)`. No other code in the hunks reads `after`. The early null declaration suggests the value is needed across branches when it isn't, so I'll drop the variable and pass the `readBalance` call directly into the `Result` constructor. This fits the wider tidy-up of redundant locals, casts and fully qualified names going on elsewhere. I'll check the rest of the method to confirm nothing further down reads `after` before I remove it.

The re-read still runs on the same connection, so it still sees the uncommitted write. The zero-rows branch, with its second read to tell a missing customer from a rejected guard, is not touched. Behaviour doesn't change, so the existing tests should pin it down. They should assert that an applied delta returns APPLIED with the re-read balance, and that zero rows still produces the distinguishing outcomes.